The activity tests each rebuild the same helper for reading logged messages: a loop over ShadowLog for a tag, copied into every test class. They also drive the main looper directly. The activity tests also leave two things unchecked. First, nothing shows that accepting the terms dialog removes it, saves the choice, and tells the game exactly once. Second, nothing shows that later launches respond when the game asks to hide or show the splash overlay. I want these behaviours covered, using one shared way to read logs and to run the main looper.

Right now the activity test has a private gameMessages() that walks ShadowLog.getLogsForTag("Unity") and collects the messages. The bridge test and the leaderboard test carry near-identical loops, the bridge one for the "Bridge" tag. Several of them also call shadowOf(Looper.getMainLooper()).idle() inline. The shared ad test support class already has an idle() that does exactly that. Its sent(method) reads the Unity log itself, so the same ShadowLog loop exists there too.

I'll turn that loop into one logs(tag) helper in the support class. sent() builds on a new sentJson(method), which returns the parsed JSON argument of each matching Platform message, and sentJson reads from logs("Unity"). Then every test can import logs and idle statically. The activity test's private gameMessages() and its ShadowLog and ArrayList imports go away. A tag parameter is better than a Unity-only helper, because the bridge test needs "Bridge". A base test class is another option, but static helpers fit how idle and sent are already used and don't force an inheritance change on tests run by SdkTestRunner.

For the first-run test, asserting that "Platform.AgreeToPrivacy(1)" appears isn't enough. It should appear exactly once after the accept click, since a double send would go unnoticed now. So I count matches and expect 1. I also check that btnAccept is gone after Start.runLooper() and that PreferenceStore.getBoolean("SOLTermsPrivacyDialog") is true, so the choice is saved. The later-run test presets that same key. The adapter and SOLApplovinMaxMgr checks and the back-key assertion stay as they are, switched over to logs("Unity").

The later-run test gets a new part and a longer name to match. After launch I find the ImageView by IdRes.imageView. I call SOLJniService.customMethod("ShowSplashStatus", "false"), idle, and expect View.GONE. Then I send "true", idle, and expect View.VISIBLE with a non-null drawable. The idle between calls matters because the handler probably posts to the main thread. Without it the visibility would be read before the change happens. Checking the drawable guards against the view being made visible with nothing in it. I toggle false then true, so the test can't pass just because the splash started visible.

Other files need the same treatment. The bridge test replaces its reports loop with logs("Bridge"), and the leaderboard test uses logs("Unity") and idle(). The leaderboard test still keeps shadowOf for the started-activity check. The pay test can go further. Its listener forwards to SOLPushMessageToUnity the way SolActivity registers it, and it asserts on sentJson("OnPayData") and sentJson("OnPayList"). That also pins down that mToken and the serialize=false getters such as priceAmountMicros stay out of the JSON.

The support class no longer needs its core.AdManager import, and its doc comment should describe the wider role. I should check that no remaining caller uses sent() in a way that depends on the old inline parsing. The output format "type:status" stays the same, so existing ad tests should keep passing.